Several chat screens show stale or wrongly ordered content. In the contacts list, names filed under "#" (such as "1号" and "2号") should keep the server's order, newest first, the same way names under any letter do. In the conversation list, a conversation whose last message is not the app's JSON (for example one sent from another IM client) should show only that contact's account, with nothing left over from a row shown earlier. In a one-to-one chat, a plain message must not show another message's promotion text, and an unreadable message must not show another message's text. Recycled rows currently leak old content, which misleads users.

The bugs all come from one pattern. The chat adapters, ChatListAdapter for conversations and ChatMsgAdapter for messages, probably write a view's text only when the data is present. A conversation's last message is parsed as the app's JSON. When parsing works, the name, avatar and preview are set. When it fails, probably nothing is set, so a RecyclerView holder keeps whatever it showed last. A message with a tgMsg promotion fills the promotion view, but a plain text never clears it. A message that can't be read leaves the previous sender's text in place. The other changed files cover the same kind of leak in other adapters, like BlackListAdapter capturing the account before its callback runs. So this looks like a pass through the whole project, and these chat adapters are my part of it.

The fix is for every bind to set each view it touches, on every path. If the last message is not the app's JSON, the row shows the contact's account alone and clears the preview, the name from the previous occupant, and any badge text. In ChatMsgAdapter, the promotion view is hidden or emptied when a message has no promotion. A message that fails to parse gets blank content instead of falling through to nothing. I prefer this to turning off recycling or making a new holder per item. Those would hide the problem, cost performance, and leave the bind logic still relying on fresh views.

The contacts list is a separate problem. Names starting with a letter are grouped under that letter and keep the server's order inside the group, newest first. Names under "#" are probably sorted by some other rule, maybe reversed, maybe by the raw string. I need to check the comparator, or the grouping code, in ChatMailListFragment or the helper it uses. The wanted behaviour is that "#" is just another group. Its items keep the order they arrived in, and only the group key decides where the group sits. A stable sort on the group key alone gives that.

Edge cases to keep in mind. A conversation from an account with no profile should still show the account string. A promoted message and a plain one can share a view type, so the holder really can move between them. A message from another IM client can arrive while the chat is open and be the newest item. The outgoing and incoming layouts may differ, so I bind to the type taken from getItemViewType rather than guessing it.

The tests should test reuse directly, not trust the RecyclerView to recycle on cue. For the conversation list, I start a chat with 乙方, then have 丙方 send "不是JSON" through LocalImServer. I create one holder, bind it to 乙方's row, then to 丙方's row, and assert the text has 丙方's account and neither "乙方" nor "在吗". For the chat screen, I open Chatp2pActivity with a tgMsg extra and send a promoted text. Then, logged in as the other side, I send "好的" and receive "不是JSON". I bind one holder to the promoted message and then the plain one, and assert "来自托管" is gone. I bind another holder to "好的" and then to the unreadable message, and assert "好的" is gone.

For the contacts test, I create friends "1号" and "2号" first, then add 乙方 from the profile. I assert the name column reads 乙方, 2号, 1号, which is the server's newest-first order shared across the "#" group.